The fields in AppConfig that hold the login session are named for things they do not hold. The login token lives in `gameId` and `roleId`, the login uid in `userToken`, the user name in `orderId`, the password in `productId`, the sub-account count in `versionCode`, and the id-card state in `sdkReady` and `loggedIn`. This makes the login screen, the dialogs and the tests hard to read, and it invites mistakes. Each field should be named for what it stores. Login, quick login, guest login, registration and app login must behave exactly as they do now.

Today the login activity works entirely through AppConfig statics with misleading names. On start it fills `roleId` and `userToken` from the saved `ZENNETO_PRE_TOKEN` and `ZENNETO_UID` values, unless either already has a value. If both are set, it offers quick login with the previous account. When that is confirmed, it copies `roleId` into `gameId` and reads the saved small-num into `versionCode`. It then shows either the verify dialog or the sub-account dialog, depending on `loggedIn`. The password and guest login paths do the same, but branch on `sdkReady` and pass `orderId` as the user name. `saveLogin` in LoginHelper shows what each field really holds: `bean.token` goes into both `roleId` and `gameId`, `login_uid` into `userToken`, `user_name` into `orderId`, `small_num` into `versionCode`, and `idcard_verify == 1` into both booleans.

The cause is plain naming drift. The values are correct; only the labels are wrong. So the fix is a rename that follows the data: `token`, `preToken`, `uid`, `userName`, `password`, `smallNum`, `realNameVerified`, `idCardVerified`. Two more fields are renamed by what they are used for. `serverId` gates the app-login row, so it becomes `appPackage`. `serverUrl` is sent as `member_id`, so it becomes `memberId`. `userId` becomes `author`. Types and initial values stay as they are: empty strings for the string fields that had them, 0 for the count. That keeps the documented "no null check needed" property.

The code itself suggests going further. There are two booleans always set from the same expression, and two token fields always given the same value in both `saveLogin` and the DialogUtils login. I could merge them. I am choosing not to. Quick login assigns `token` from `preToken` on its own, and `showVerify` reads `idCardVerified` while `afterLogin` reads `realNameVerified`. Merging would change behaviour in paths I would then have to re-verify, and that is a separate decision. The same goes for the nested `isEmpty(token)` checks in this activity, which repeat the outer test. They are redundant, but they are behaviour-neutral, so I leave their structure alone and rename only.

Persistence is the edge case that matters. The SPUtils key constants stay as they are. Values saved by an earlier install therefore still load into `preToken` and `uid` on the next start, and quick login keeps working across the upgrade. The condition that loads from storage only when both in-memory values are empty keeps its exact shape, or behaviour on a warm re-entry would shift.

Every reader and writer has to move together, or the build breaks. That covers this activity, LoginHelper (register, `saveLogin`, `afterLogin`, `accountMap`) and DialogUtils (the sub-account list callback, add-account, the account login and `showVerify`). It also covers the test helper `restartGame`, which clears the session fields. Comments that mention "game id and token" or "once logged in" should describe token and uid, and id-card verification. The assignments to `payUrl` and `loginUrl` in the DialogUtils login still need a look, but they are not part of this rename.

The tests should pin down behaviour, not names. After a password login, the saved pre-token must equal `AppConfig.token`. After a simulated restart that clears `token`, `uid`, `preToken` and both flags, quick login must still reach the sub-account choice or the verify dialog. Guest and app login should finish through `accountListener.success` with the token and uid. If every existing flow test passes unchanged apart from the field names, the rename has kept behaviour.